The national law list screen behaves badly in three ways. Each list page is delivered to the screen twice: first without the related-document flags, then again once they arrive. If that follow-up call fails, the second delivery is empty. The result is flicker and repeated work, and a failure can wipe the page. The timeliness filter on the second tab sends its id under the wrong request field, so the filter has no effect. Opening a quote link can crash when the case count has not been loaded yet. The list should arrive once, the filter should work, and links should open without crashing.

Right now the search callback calls runnable.run with the raw resultlist straight away. For non-count requests it then also calls loadHasFiles, which runs the same runnable again after setting the flags. On error, loadHasFiles calls runnable.run(null). The existing comment even tells callers to put up with the repeat. So every list page renders twice, and a failed flag lookup pushes null into a callback that on page 1 has just cleared the list. I'll make the callback run exactly once. Count-only requests get the raw page directly. List requests go only through loadHasFiles. In loadHasFiles' onErrorLegacy I'll pass the original result instead of null, so a failure still shows the page, just with the flags unset. I prefer that to keeping null with a guard in every caller, because the data is already in hand. I'll reword the comment to describe the single-run rule.

In the filter request, the timeliness branch sets req.xiaoli_id, and the comment says the timeliness id is sent in xiaoli_id. I'll switch to shixiao_id and fix the comment to match. I need to check that the request class has a shixiao_id field. That class is in another file, so if the field is missing, the change isn't complete.

For quote links, template.replace is handed dataChild.statuteGidCount, which stays null until getStatuteGidCount has run. String.replace throws on a null replacement, so I'll substitute an empty string when it is null.

Tests should pin down a few things. A list load invokes the callback once, with the flags applied. A failed flag call still delivers the page rather than null. Count requests are unaffected. The timeliness tab sends shixiao_id. Tapping a quote link before the count loads builds a URL with an empty anli and does not crash.